Nothing in the trip rules tests checks the keep-alive alarm that keeps the SDK awake during a trip. I want a test showing that the alarm is scheduled once a trip starts and cleared once the trip ends. It should also show that an alarm left over from a finished trip cancels itself on its next tick. A regression here would either drain the battery with endless wakeups or let an active trip go quiet, and the current tests would not catch it.

The scheduler already exposes its keep-alive interval and the pending intent it uses, through KeepAliveScheduler.keepAliveInterval and createKeepAliveIntent. So I can write this purely as a test in TripRulesTest, using Robolectric's shadow AlarmManager. Starting a trip with sink.onActivityChanged(DRIVING) and settling should leave a scheduled alarm. Then I end the trip with the existing battery(4, 0) helper, which probably simulates a low, unplugged battery that the trip rules treat as a stop. After that, peekNextScheduledAlarm should be null. That pins down both the schedule and the cancel path in one flow, without mocking the scheduler itself.

The subtler case is an alarm that outlives its trip. That can happen if cancellation is missed, or the process restarts while the OS still holds the alarm. I set up that state by hand: a setInexactRepeating on ELAPSED_REALTIME_WAKEUP with the scheduler's own interval and intent, so the stale alarm matches what the real code would register. Then I broadcast the "com.jalteren.sdk.trip.KEEP_ALIVE" action and settle. The receiver should notice no trip is active and cancel the alarm, leaving nothing scheduled. Using the real intent factory matters: the cancel only removes the alarm if its PendingIntent matches, so a hand-built intent could make the test pass or fail for the wrong reason. I add imports for AlarmManager, Context, SystemClock, assertNotNull and assertNull.